The unit price calculator crashes when a price or size field holds text that is not a number, for example a lone "." or "-". Only empty text and the literal "0" are rejected today. Such input should be refused like an empty field, and the other calculators and converters need the same treatment.

In the unit price calculator, each of price1, size1, price2 and size2 is checked only against "" and "0", and then Double.parseDouble runs on it. The optional third item, price3 and size3, is checked the same way. Any other text that does not parse, such as "." or "-", passes these checks and then throws NumberFormatException. The empty-text check is too narrow. What the code needs to know is whether the string parses as a number at all.

I plan to put one shared helper, TenTool.isNumber, in place of each empty-string comparison, and keep the separate literal "0" check so behaviour for zero stays as it is. Catching the exception locally at each parse would bury the per-field toasts in the nested ifs. It would also need repeating across every calculator and converter, which all follow the same pattern and need the same swap. A test should confirm that ".", "-" and "" are refused without a crash, that "0" is still refused, and that values like "1.5" are accepted. It should cover both two-item and three-item mode.